CallsFragment, which lists outbound and recorded calls for an account, is hard to read and maintain. Throughout the class it calls short, meaningless accessor names for its arguments, hosting activity, context, string lookups, closing the screen and launching the audio player, so nobody can tell at a glance what each line does. I want the fragment written against the ordinary, recognisable AndroidX Fragment API. Its behaviour should stay the same: close returns to the previous screen, labels come from the arguments, callbacks bail out when detached, and tapping a recording opens the player. Sibling fragments need the same cleanup.

Right now CallsFragment talks to its host through names like Y(), U(), a0(), F0(), C2() and s0().c1(). From how they are used I can tell what they are meant to be. Y() supplies the Bundle that holds KEY_ACCOUNT_ID, KEY_ACCOUNT_NAME and KEY_TITLE. U() is passed as the context to LinearLayoutManager, the adapters and Toast, and it is checked for null at the top of the network callbacks. a0() is the context for the AudioPlayerActivity intent. F0() returns a string resource that goes into Color.parseColor. C2() takes that intent, and s0().c1() runs when the close button is tapped. Where those names come from is unclear, and that is the real problem. A reader has to infer meaning from each call site, and code written against the documented API would not read this way.

The mapping I intend to use is the one the call sites suggest. Arguments become getArguments(). The activity-typed uses become getActivity(), including the detachment guard in both onResult callbacks, since "activity is null" is the condition those comments describe. The context for the player intent becomes getContext(). The string lookup becomes getString(). Launching becomes startActivity(). Closing becomes getParentFragmentManager().popBackStack(), which is probably what the close handler meant: go back to whatever screen pushed this one. I considered routing everything through requireActivity() or requireContext() to get non-null types. That would change behaviour, though. The early return on a null activity exists precisely so a late network response does nothing after detachment, and throwing there would be a regression. So I keep the nullable getters wherever the code already null-checks or tolerates null.

The getActivity() and getContext() split matters a little. Both return the host when attached, so the adapters, layout managers and toast behave the same either way. I keep the activity for the spots that previously took the activity-style accessor, and the context for the intent, so each call site keeps its original meaning and nothing subtle shifts. The Color.parseColor comment still holds, because getString() returns the raw resource text and parseColor still throws if it is not a "#RRGGBB" style value.

The comments that mention U() by name need rewording too. Otherwise they would describe a call that no longer appears, so "when U() is null" becomes "when getActivity() is null".

This is not isolated to one class. AccountEventImagesFragment, LanguageFragment and AlertsFragment use the same style of accessors and get the same treatment: popBackStack for close, getArguments, getActivity, getString, getResources and requireContext where LanguageFragment builds its home intent. Doing them together keeps the codebase consistent. Other fragments in the project probably need the same pass, and I still need to check the rest.

For tests, I want the behaviour pinned down so the renaming provably changes nothing. Tapping btnCerrar should pop the parent back stack. The account name and title labels should show the values from the arguments bundle. A callback arriving after the fragment is detached should return without touching views or showing a toast. A failed load should show the connection_error_android toast and stop the refresh indicator. Tapping a recorded call should start AudioPlayerActivity with EXTRA_FILE_URL and EXTRA_FILE_NAME taken from that row.